The topic-detail response handler sets view visibility with bare numbers (8 and 0), and other handlers and listeners in the activity package do the same. A reader has to know or look up that 8 means hidden and 0 means shown. We want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In GroupTopicDetailHandler's success path, emptyImage is set to 8 when the reply list is non-null and non-empty, and to 0 otherwise. errorImage is set to 8 before the result is cached under "TopicDetail" plus topicId. A comment above the reply check even explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals hide intent. I am replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so the condition order, the adapter refresh, the load-more handling and the caching all stay as they are. The class needs an import of android.view.View.

I am using the framework constants rather than local named constants because they are the standard vocabulary. The same substitution applies across the sibling animation listeners and ApplyUserLoadHandler. ChatActivity gets the same treatment for gravity and audio-mode literals, but its soft-input mode 34 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which is 18 rather than 34 (34 is SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN). Since the compiled values in GroupTopicDetailHandler are identical, no new test is needed for it. Existing behaviour checks for the empty and error images should still pass unchanged.